Several closing screens (telephone, radio, fibre installation and migration) each keep their own copy of the same activation helpers: the accessor for the activation request and the "activation done, refresh cards" step. These copies should live once in the shared closing screen, so the activation helpers behave the same on every screen.

In FechInstTelefoneActivity, getAtivacaoRequest only returns the ativacao field, and finalizarFechamento only calls atualizarCards. FechInstRadioActivity and FechamentoMigracaoActivity carry the same two methods. The migration screen also declares its own ativacao field, along with onPlanoAtivado, setTiposImagens and getLayoutAssinatura. The fibre screen has finalizarAtivacao, setJustificativas and the seal and signal field handlers. The activator helpers call these members, and every copy does the same thing, so they belong in the base FechamentoActivity. That is also where the ativacao field and its ativacaoSalva loader should sit.

I move everything up rather than into FechamentoInstalacaoActivity because migration does not extend that class. Once the members live in the base class, the telephone screen drops its copies and its AtivarPlano import. The one thing to watch is that the inherited ativacao is still filled before the helpers read it. A test should check that finishing an activation on the telephone screen still refreshes its cards and that getAtivacaoRequest returns the same activation the screen holds.